On the personal lock settings screen, if the lock was off on entry and I switch it on, the password row appears but tapping it does nothing. Some key presses there also seem to be swallowed instead of getting normal handling. Both should behave normally.

The setup code attaches the PersonalSettingLockSetupOpener listener to lockPwdView only when the lock is already on. When it is off, the row is hidden and left with no listener. LockSwitchListener can later make the row visible, but nothing wires the click then. The simplest fix is to attach the listener once, after the if/else, whatever the starting state. A hidden view gets no taps, so this adds no behaviour while the row is gone. I prefer this to also setting the listener from inside LockSwitchListener. I'll leave a short comment saying why it sits outside the branch.

In onKeyDown, the inner fallthrough branches return false without calling super.onKeyDown. The outer else already delegates to super. Those inner paths should delegate too, so the default handling still runs, probably the key closing the screen. A test should start with the lock off, flip the SlipButton on, tap the row, and assert that LockSetupActivity opens. It should also check that the key falls through to normal handling.